Several screen classes are named after the wrong thing. The end-of-level summary that shows victory or defeat is called a settings screen, and the menus are mixed up in the same way. That makes the game and its test helpers confusing to read. Each screen should be named for what it actually is.

The summary screen that appears when a level ends lists how the player's counters differ from saved values. It is named SettingsScreen, so LevelPlay.step looks for "SettingsScreen" to decide the level is over, and playToEnd waits for it and returns it. The name misleads anyone reading the helper. The same kind of mix-up runs through GameManager: showTitle actually pushes a pause screen, the intro sound prompt is a MenuScreen, the level's pause menu is a LevelScreen, and the game menu is a MainMenuScreen. I am renaming the classes to ResultScreen, SoundScreen, SystemMenuScreen and GameMenuScreen, and renaming the GameManager methods to match. A comment or wrapper would leave the wrong names in place.

In this helper I only need to swap the type in the find check, the return type and the waitForScreen call. The step limit of 2000 and the early false return stay as they are. Every test that refers to the old names has to move with this: EnemyShotTest, GameMenuTest, GameMenuTasksTest, StartTest and SceneTest. Those tests stay the check. A level still has to end on the results screen showing "Defeat", and the intro still has to reach the system menu.